The click handlers on the route screens come from a shared action type kept under the generic `actions` package, away from the route UI that uses it. The route screens need a handler whose route-specific click behaviour lives next to the pager UI. Tapping a day card should still open that day's first practice step. The score header's toggle should still pass its ids on to the screen.

Right now RouteDayCard builds `new PagerAction(this, 20)` inside a remember block keyed on `composer.changed(this)`, and hands it as a Function0 to `NavigationHelper.onClick`. RouteDetailSection does the same with kind 21 for the header toggle. I want the handler in `app.ui.pager` as PagerActionLambda, a class that switches on kind. Kind 20 walks `card.detail.getProcess()`, finds the first step typed "practice" and calls `oneClickItem` with its kind id, limit and time. Null values become 0. It does nothing if the list is null or has no practice step.

The constructor shape (owner, kind) stays the same, so each call site only needs a new import and a new class name. The remember caching is untouched. Whether anything else still uses the old `PagerAction` needs a look before it goes. A test should check that a day card with a practice step calls `oneClickItem` with the right values, substituting 0 for nulls, and that a card with no practice step does nothing.